The feature-flag factories, such as the one supplying AgeGatingFeatureFlags through provideAgeGatingFeature, don't follow the usual Dagger factory shape. Their constructors and create() take their SharedPreferences, FeatureMapHolder and FeatureEnvironment inputs as Lazy values from an unfamiliar inject package. The result of the module's provides method is checked through Preconditions.e, whose meaning is unclear. Component code that wires these factories with ordinary javax.inject.Provider instances doesn't fit, and the null check is hard to read. These factories should accept standard providers and make plain that a null from a provides method is rejected.

Right now AgeGatingFeatureFlagsFactory keeps the module plus three Lazy handles: preferencesProvider, gatingProvider and gatingApiProvider. The constructor and create() only store them and resolve nothing. The static proxyProvide calls provideAgeGatingFeature with already-resolved values and passes the result through Preconditions.e. The field names already say "Provider", and the class implements Factory, so its inputs really should be Provider instances. The Lazy type from inject.Lazy is the odd one out, and an unclearly named Preconditions.e makes the intent of the check opaque.

I'll switch the import to javax.inject.Provider and retype all three fields and the constructor and create() parameters to match. I'll replace the check with Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I considered keeping Lazy and having callers wrap their providers, but that would push adapter code onto every component. It would also keep the factories different from every other Dagger factory. The class doc comment still describes the constructor as only storing inputs, which stays true. I'll change the wording from "Lazy inputs" to "provider inputs".

One semantic point: a Lazy memoizes its value, while a Provider may hand back a new instance on each call unless the binding is scoped. The get() override probably calls get() on each input once per invocation, and that compiles against either type. Still, I need to check it, and I need to confirm that any code relying on memoized SharedPreferences or FeatureMapHolder gets it from scoping instead. I also need to check whatever calls create() or the constructor, since those callers must now pass Provider values.

The same edit belongs in the sibling factories for LiveTabFeatures, LiveHostFeatures, LivePwaFeatures and AppInitWorkerFeatures, plus any others in this module. That keeps them consistent. A test should build the factory with simple providers and check that get() returns what the module's provide method returns for those inputs. It should also check that a module returning null makes proxyProvide throw a NullPointerException rather than pass null along.